The helper that forces a view tree to redraw after a theme change sits inside the large CommonUtils object. That ties theme-refresh callers such as BaseActivity and PinActivity to it. We want the helper usable on its own, with the same redraw behaviour on theme changes.

Today BaseActivity re-themes by calling Variables.setTheme. It then looks up the optional main_container CoordinatorLayout and, if present, passes it to CommonUtils.invalidateRecursively. That method invalidates and requests layout on the group, recurses into nested ViewGroups, and invalidates and re-lays-out each leaf. It has no reason to live on a singleton that also carries unrelated interfaces and helpers such as isKotlinClass. I'll move it out as a standalone top-level function in app.util with the same body and the same recursion. Callers then import just that function, and CommonUtils loses the method.

The null case stays: when the layout has no main_container, nothing gets invalidated. Every caller has to switch its import, which means BaseActivity and PinActivity's onWindowFocusChanged. Other call sites still need a search, probably including Java callers, because @JvmStatic kept it reachable as a static on CommonUtils. A test should check that every view in a nested hierarchy is invalidated and gets a layout request.